When the ancestor walk leaves one focus modifier's chain and moves to the next enclosing FocusModifier, it misses nodes at that outer level. Every node of each enclosing level should be visited, so that ancestor lookups from nested focus targets find what they are looking for.

Two methods in TreeVisitor walk up the tree. When the current chain is exhausted, each calls targetParent.findParent() and, if there is a parent, restarts at targetParent.coordinator.head. A null coordinator, or a null parent, leaves node null. The traversal inside a chain most likely steps outward from the innermost node, so it needs to start at the innermost end. Starting at head, which is probably the outermost end, would visit little or nothing of the parent level before moving on again. The existing comment also says "head", so the mistake is built into the stated intent, not just the code.

The fix is to restart at coordinator.tail in both methods. I want the two to stay consistent, and I'll update the comment to say "tail". The null-coordinator and null-parent handling stays the same. It is worth checking that the per-chain loop really moves from tail toward head, so the new start point matches the direction of travel. A test should nest one focus target inside a parent whose chain holds several nodes. It should check that the ancestor visit reaches every parent-level node, in inner-to-outer order, for both methods, and that a parent with no coordinator gives no nodes.